Parameter names in the proxy handler are unclear. The constructor takes `prop1` and stores it into a field named `prop`, and the first argument of `invoke` is called `boWs` when it is really the proxy. I want them to use the names readers expect, without changing behaviour.

Today the `LibertyHandler` constructor takes a `Properties` argument named `prop1` and assigns it to `this.prop`. The only apparent reason for the odd suffix is to avoid shadowing the field. The `invoke` override names its first parameter `boWs`, which says nothing about what it holds. By the `InvocationHandler` contract that parameter is the proxy instance the method was called on. The fix is to rename it to `proxy` and to rename `prop1` to `prop`, keeping `this.prop = prop`. That assignment is the usual explicit-field form, so shadowing is harmless. I also update the Javadoc `@param` tag so it matches.

This is a pure rename with no behaviour change. The constructor signature keeps the same types and order, so `LibertyFactory` still calls it unchanged. Before renaming, I need to check that the body of `invoke` never refers to `boWs`, or update any such uses. Existing tests of the proxy path should pass as they are, and no new assertions are needed.